The application class builds its image display options, its image loader configuration and the background media scan by calling one-letter methods: a, b, c, e, and a scheduler reached as rx.e.a.b(). Nobody can tell which setting each call applies or which thread the scan runs on. The calls should use the libraries' real, readable API: the loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, map, subscribeOn and subscribe. Behaviour should stay the same. The goal is code that others can maintain and check against the library docs.

Today the static displayOptions chain on DisplayImageOptions.Builder calls a, b and c with R.drawable.album_default, then calls a, b and c again with true, sets bitmapConfig to RGB_565, and ends with a(). initImageLoader ends its builder with a(). The song-scan chain calls e with a Func1, then b(rx.e.a.b()), then a with an Action1. Apart from bitmapConfig, none of these names say what they do. I have to map each one by its arguments and position in the chain. The three drawable calls are the placeholders for loading, empty URI and failure. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. A trailing no-argument call on a builder is build(). On the Observable, e takes a Func1, so it is map. b takes a scheduler, so it is subscribeOn. a takes an Action1, so it is subscribe.

The order of the boolean calls is the part most likely to go wrong. If I swap them, nothing breaks at compile time, but caching behaviour changes quietly. I keep them in the order that matches the real builder API. The scheduler becomes rx.schedulers.Schedulers.io(), written out in full so this file needs no new import. The new presenters elsewhere use Schedulers.io() for background work in the same way. I leave the Func1 body and the null-MIME scan callback unchanged, along with the permission guard.

Other call sites that still use the one-letter names probably need the same cleanup. The project has to build against the real library signatures. A sensible test checks that displayOptions reports album_default for all three placeholders, has caching in memory and on disk turned on, and uses RGB_565. It should also check that the scan maps songs to their paths in loader order.